The blur mask views still depend on the blur helper from the `unnamed` package for their software fallback path. That fallback should use the project's own blur utility instead, so it stops relying on that helper and the blur behaviour stays the same.

BlurMaskView builds its blurred backdrop in one of two ways. When the hardware renderer path is taken, it takes newBlurredBitmap, which stays null after any failure, so only the overlay draws. Otherwise it calls BitmapBlurHelper.blur(sourceBitmap, Math.round(11)) from the `unnamed` package. BlurMaskRelativeLayout has the same else branch. I want that fallback to go through our own code in view.effect. So I call FastBlur.blur with the same source bitmap and the same radius expression, and swap the import. I leave the hardware path and the BitmapWrapper and HardwareRenderer imports alone.

FastBlur.blur needs to take a Bitmap and an int radius and return a Bitmap. I still have to check that its signature matches and that it returns null, rather than throwing, on failure. The existing null check on blurredBitmap depends on that. BlurMaskRelativeLayout needs the identical swap. After that I should search for any remaining BitmapBlurHelper callers before that helper can be considered unused. A test should pin down that the fallback still produces a non-null bitmap of the source's size at radius 11, in both views.